The local variable that builds the login request in the trade login fragment is misspelled "paramter". This makes the code harder to read and search. It should be spelled "parameter" everywhere it is used. The login behaviour, including the request values sent, must not change.

In the login path, after TradeHelper.clearLoginToken, the fragment creates a Parameter.LoginParamter in a local named paramter. It sets traderId, tradePassword and usertype = 1, then picks brokerId "9999" or "2016" depending on the local isDebug flag, which is false. Finally it passes the object to TradeApi.login. The variable is local to this method, so renaming it to parameter is purely cosmetic. Every reference has to be updated together, or the method stops compiling.

I am keeping the type name Parameter.LoginParamter and its fields as they are. That class is shared with TradeApi and possibly other callers, so renaming it would spread the edit beyond this method. If that spelling also needs fixing, it needs a look on its own. Because nothing changes at runtime, no new test is really needed. Any existing login test should still see the same traderId, usertype 1 and brokerId "2016" reaching TradeApi.login.